In BmobDataSyncManager's sync parsing, the blocks that read the "Sleep" and "Sport" health data both name their JSON array `HeartRateArray`. That name is copied from the heart-rate handling and misleads anyone reading or maintaining the code. Please give each array a name that matches the data it holds, with no change in behaviour.

Right now the "Sleep" branch builds a JSONArray from jsonObject.optString("Sleep") and calls it HeartRateArray. The "Sport" branch does the same with "Sport". Each loop walks the array by index k and reads fields such as minute, date and mode for sleep, and calory, date and distance for sport. Because each declaration sits inside its own if block, reusing the name compiles fine. The trouble is only for readers: it suggests heart-rate data is being handled, and a later edit could easily get mixed up about which array it is touching.

I'll rename the array to sleepArray in the sleep block and sportArray in the sport block. I'll update the length() check in each loop condition and the getJSONObject(k) call so every use points to the new name. These are local variables scoped to their blocks, so nothing outside needs to change. Logic, field reads and key strings stay the same, so behaviour stays the same. A test that feeds sample Sleep and Sport JSON should still give identical parsed values.